The detail screens have several rough edges. Tapping "write comment" on a scenic spot opens the comment form even when nobody is logged in, so a logged-out user fills in a form that cannot be sent. The restaurant page has no nearby-restaurant cards and no comments. Web pages opened from a detail screen have no title bar. A tap on the related-spot cards under a scenic spot crashes when no handler is passed. Writing a comment should first require login, the way collecting and liking already do, and the comment text should be formatted the same way wherever it appears.

Today `toggle` is the only place in these helpers that checks login. It calls `CommonRequest.checkedToken`, sends the user to `/mine/loginActivity` when the code is non-zero, and otherwise fires the collect/like request. `writeComment` starts `WriteCommentActivity` directly with the id and kind extras and never checks the token. So "write comment" on a scenic page, and the "写评论" button in the comments dialog, both open the form for a logged-out user. The form can only fail after the user has typed something.

The fix I want is to lift the check out of `toggle` into a small `login(Activity, Runnable)`. It either runs the action or opens the login route. `toggle` then becomes a one-liner that passes the request as that action, and `writeComment` passes its `startActivity`. I don't want to copy the `checkedToken` callback into `writeComment`, because then two copies of the same redirect could drift apart. The check is asynchronous: when the token is valid, the activity starts inside the callback, not on the same call stack as the tap. The test has to account for that.

The restaurant screen is going to list its comments in a RecyclerView, and `showComments` already builds each line as name, two spaces, integer score with "分", a newline, then the content. That formatting currently lives inside a loop that fills an array. I'll pull it out into `commentTexts(List<DetailBean>)` returning a list. The dialog converts that list to an array, and the restaurant page can hand the same list to its text adapter, so both places show the same format. The restaurant page also wants nearby-restaurant cards through `cards`, dropping its own record first. That part belongs to the activity, not this file.

`cards` currently sets a click listener that calls `tap.show(item)` without checking `tap`. The scenic screen's related list seems to want cards that cannot be tapped, and passing null would crash on the first tap. I'll set the listener only when `tap` is non-null. That way the item view has no click listener at all, which a test can check with `hasOnClickListeners()`, and the doc comment should say the tap is optional.

`web` opens `/base/BaseWebActivity` with only the URL and title. Without `isNeedTitle` set to true, the page seems to come up without its title bar, so I'll add that boolean extra. How the web activity reads it still needs a look.

For tests: on a scenic detail page with no token, tapping `tv_comment_write` must start the login activity. After a token is stored, the same tap should eventually start `WriteCommentActivity`, so the test needs to wait for the next started activity rather than read it at once. The rest of the comment flow stays the same: an empty comment is refused with "请输入评论内容", and one with text is sent. The panorama tap's intent should carry `isNeedTitle` as true. The first related card on the scenic page should have no click listener. The restaurant page should show other restaurants, leave out itself, and show its comments or the no-comment view.